Several listener and callback overrides still use placeholder parameter names such as o, o1, b and obj. In the Glide banner listener this hides which argument is the loaded resource, which is the model and what the boolean flag means. The parameters should carry descriptive names so the callbacks read clearly.

Right now BannerGlideListener's onLoadFailed takes (e, o, target, b) and onResourceReady takes (o, o1, target, dataSource, b). Neither method reads those generic parameters in the lines I'm touching: onLoadFailed just logs and returns false, and onResourceReady logs and then checks data.getCategory() for "GIF". So the names only hurt readability. For RequestListener, the first Object in onResourceReady is the resource and the second is the model, and the trailing boolean is isFirstResource. I'll name them resource, model and isFirstResource to match what Glide passes in.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures and behaviour stay as they are. The GIF restart logic probably doesn't use these parameters, but I'll check the rest of the method body for any leftover reference to o or b so it still compiles. The other Consumer and ResultCallback implementations get the same treatment, for example faDetails, mainEvent, result and response. No new test is needed. Building the project confirms nothing still refers to the old names.